Several composable lambda classes in this file (the row trailing callback, the search-field clear button, the search icon) are typed as `SuspendFunction2`, a project-local name that is misleading, because these are ordinary synchronous two-argument Compose lambdas called with a Composer and a changed-flags int, not suspend functions. I want them typed as plain Kotlin two-argument functions, matching the other files, so that their types reflect what they actually are.

Today `CallbackLambda`, `TrailingIconLambda` and the private `SearchIcon` implement `SuspendFunction2`, and each overrides `invoke(p1: Any?, p2: Any?): Any?`. The bodies are synchronous. `TrailingIconLambda` and `SearchIcon` cast `p1` to `Composer` and run a `ComposeCalls.call` block, and `CallbackLambda` just returns `Unit`. Nothing about them suspends, so the name is a misnomer. The project is moving the whole codebase to the standard `Function2<Any?, Any?, Any?>`: `SelectionPanel.render`'s `content`, `TextFieldContent`'s leading, trailing and supporting slots, `EditorPage`'s two-argument callbacks, and the casts in `ComposeLambda` all switch. That makes this file a required part of the same sweep. Otherwise these instances would no longer fit the parameters they are passed into.

I use `Function2<Any?, Any?, Any?>` rather than a narrower typed signature because the override signatures already take and return `Any?`. This keeps each `invoke` body unchanged. Only the supertype moves. Anything that still names `SuspendFunction2` elsewhere, including any place that constructs these classes, needs a look. For verification, the project should compile, and the search field should still render its icon and a clear button that empties the query.